The scanner engine's setter and getter names don't say which setting they actually touch. setDisplayOverlay really stores the flashlight-hidden flag, and isOptionEnabled reads the screen-awake flag. Callers like the SD Pro demo screen are misleading to read. The engine methods should be named after the settings they control.

In the demo activity, the scan setup calls scannerSession.engine.setDisplayOverlay(true). That method's own doc says it stores the flashlight-hidden setting, which isMirrored reads back. onStateChanged sets keepScanning from isOptionEnabled, which returns settings.isScreenAwakeEnabled(). So the code does the right thing under the wrong names. Other engine methods have the same mismatch: setFlashAllowed, setCameraOption, setSnapEnabled and handleActivityResult. I'm renaming each engine method after the setting it touches, for example setFlashlightHidden, isScreenAwakeEnabled and setLockOrientation. I'm not adding new wrapper methods, because keeping the misleading names alongside would leave the confusion in place.

This is a pure rename, so the stored values must not change. The demo still hides the flashlight and still reads screen-awake. Every caller must be updated too. That includes CRDecoderActivity, SEDecodeComponent, ConfigurablePlugin and the ScanEngineManager wrappers, whose own public names stay the same for now. Any callers elsewhere in the project still need a look. A test should check that each renamed setter changes only its own setting and that the matching getter returns it.